Sharing a result screenshot from the winner screen can go wrong when the image cannot be saved or turned into a shareable reference. The share sheet still opens, with no image attached. Instead, the user should get a short message saying the share failed and to try again, and no broken share should be sent.

In shareScreenshot I capture the view into a bitmap, build an ACTION_SEND intent, and pass the result of getImageUri(bitmap) straight into EXTRA_STREAM. Nothing checks that value. If getImageUri returns null, probably because inserting the image into storage fails, the intent still goes out with type image/jpeg and the carrom share text, but with no stream. The receiving app then gets a share with no picture, or rejects it. The surrounding try only catches exceptions, and a null return throws nothing.

I'll call getImageUri once, before building the intent, and keep the result in a local. If it is null, I show a short Toast asking the user to try again and return early. Otherwise the same Uri goes into EXTRA_STREAM. I'd rather check it here than change getImageUri itself, because it can fail in ways its callers need to know about. A test should stub a null Uri and confirm that no chooser starts and the Toast appears.